On the home screen, once the right-hand menu drawer is opened, pressing back does not close it the way it closes the left drawer. The toggle and options menu also misjudge its state. Both drawers should be tracked, so back closes whichever one is open.

In MainActivity, the DrawerLayout listener sets leftDrawerList's visibility in onDrawerOpened and onDrawerClosed, no matter which drawer moved. The toggle, back and options-menu code read a list's visibility as the state of its drawer. So the right drawer's list, rightDrawerList, never has its visibility changed by these callbacks, and the code that checks it probably never sees the right drawer as open. Opening the right drawer also marks the left list visible, which is wrong too. Each callback already receives drawerView. Setting visibility on that view keeps one listener and matches each list to its own drawer. This only holds if the drawer views passed in are the ListViews themselves. I still need to check that in the layout. The comment should say each list now mirrors its own drawer.

A test should open the right drawer with the rightMenuLayout button and let the slide settle. It should then assert that the drawer is open at Gravity.END. Next it presses back, settles again, and asserts the drawer is closed. Only after that should the existing back-key prompt behaviour continue. The back handler that reads rightDrawerList's visibility needs a look, to confirm it closes the end drawer.